The group chat tests do not cover B18, the letter headings in the "@" remind list. Nothing checks that, when 李四 types "@" in group 30002, 王五's row sits under the heading "W". A sorting or heading regression could go unnoticed.

The test class already drives group chats through ChatTestSupport. It opens a user's main screen, enters a group, and waits on server messages, as in the "@李四 明天彩排" case. No test yet looks at the ChatSelectRemindList screen that typing "@" into et_chat_content opens. I want one that logs in as lisi, enters group 30002, types "@", and follows to the next activity.

The member list loads asynchronously, so I wait until ChatTestSupport.row finds member("oa:wangwu") at a position greater than 0. Then I build that row through the adapter's getView and read tv_category_for_create_search. The check is "greater than 0", not just "found", because the user himself is left out. If the position check is wrong for this adapter, the wait condition needs another look. I fetch the view from the adapter rather than scrolling the ListView, which avoids depending on what is currently visible.

The assertion pins the heading text to exactly "W" for 王五. That covers the pinyin grouping and the heading text set on his row. No production code changes.